The custom views call shared view helpers as static utilities, passing the view in as an argument, and set the status label through an explicit setter. The EPG views should call these helpers the way the reworked helpers now expect, so they keep compiling and read naturally.

In EpgRowView, the status block makes statusLabel visible when alertEnabled is true and calls setStatus(it) on it. The margin helper builds layout params by calling toMarginLayoutParams(this). The shared helpers are probably being reworked so that toMarginLayoutParams works as an extension on the view itself and the status label exposes a writable status property. Left as they are, these two call sites would likely stop compiling. So the row view should call toMarginLayoutParams() on itself and assign binding.statusLabel.status directly.

Behaviour should not change. The alertEnabled check, the setMargins call and reassigning layoutParams to force a relayout all stay the same. The same adjustment is needed in EpgEventView, EventAlerts and VodCardRowView, and in VodCardRowView loadImage and isWideLayout change form too. Other callers still need a search. A test should confirm that the margins and the status label come out as before.